Several Robolectric test classes each repeat the same two-step measure-and-layout of a view tree at a fixed size before clicking rows or drawing screens. This copy-paste makes the tests noisy and easy to get wrong. Put that step in one shared test helper.

Right now SearchAndNotificationJobsTest measures rvVotersInfo with exact MeasureSpecs of 480 by 4000 and lays it out at the same bounds. It does this so the RecyclerView binds its rows and findViewHolderForAdapterPosition(0) returns a holder that can take a click. ResultsJobsTest, AppStartTest and MediaAndOpinionJobsTest do the same thing on the decor view at sizes such as 480×800 and 480×1600, or on a computed width and height. The pattern is identical every time, only the view and the numbers change, and TestServer already holds the shared test plumbing such as waitFor and logIn. So a static layOut(View, width, height) belongs there, not in some base test class.

The helper has to keep EXACTLY specs and a layout at (0, 0, width, height) so that behaviour stays the same. Each call site then passes its existing size unchanged. AppStartTest keeps its fallback to 480×800 when the root has no size yet. The existing tests still passing is the check. The row click should still start the ACTION_VIEW intent.